The remote logging listener leaks open log files: each time it switches to a new log file, and when a connection ends, the previous file stays open. Also, a client-supplied log name containing directory parts can place the log outside the logging directory.

Right now the listener builds a FileAppender from path plus fileName plus ".log" whenever it settles on a log name. Earlier in the loop, fileName comes from the client's AP_ID. Before making a new appender, it overwrites the old appender field without closing it. When the socket shuts down, only the socket is closed, so the last FileAppender keeps its file handle. Over many connections or name changes this probably piles up open handles, and the buffered output may never be flushed.

I reduce fileName to its last path element by passing it through new File(fileName).getName(). That keeps the existing host-name-to-AP_ID renaming, and the file always lands directly under path. I close the current appender just before replacing it, and once more after the socket cleanup, with null checks in both places since no appender may exist yet. A test should check that an AP_ID like "../x" writes x.log inside path, and that the previous appender is closed after a rename and at disconnect.